The expense editor for an activity hands back the expense description and the extra-expense settings when it is saved. It drops the refund policy: the "has refund policy" flag and its text. Whoever opened the editor then gets no refund-policy fields and may lose or blank them. Saving should return the refund policy the editor was opened with.

When the user confirms, EditActivityExpenseActivity builds the result Intent with RESULT_KEY_EXPENSE_DESC, RESULT_KEY_HAS_EXTRA_EXPENSE and RESULT_KEY_EXTRA_EXPENSE_DESC, then calls setResult(RESULT_OK) and finish(). The refund-policy data is never put on that Intent, so the caller has nothing to read for those fields. This screen does not edit the refund policy itself. The simplest fix is to pass through what came in: read INTENT_KEY_HAS_REFUND_POLICY with getBoolean and INTENT_KEY_REFUND_POLICY with getString, then put them under new RESULT_KEY_HAS_REFUND_POLICY and RESULT_KEY_REFUND_POLICY keys.

A missing string should become "" rather than null, so the caller gets a consistent value. The new intent and result keys need constants in the companion object. The callers probably need to send the refund policy when they open this screen and read the two new result keys afterwards; that still needs checking. A test should open the editor with a refund flag and text, confirm, and check that both come back unchanged. It should also check that an empty string comes back when no text was passed.